Several activities each carry their own copy of the same logic that turns the three indices returned by the area picker into an area id. The copies already differ in style. The lookup should live in one place, so every screen resolves the selected area the same way and a fix needs making only once.

Today BindCompanyInfos3Activity, BindServerCompanyInfos32Activity, CompanyInfoActivity, DemandCompanyInfoActivity and DAuthorCompanyActivity each have a private helper, named pickAreaId or selectedAreaId. AuthorCompanyActivity does the same work inline with a nested ternary. Each version walks areaListModel's getReturndata().getAreajson() tree by the picker indices. It returns the province's id when the province has no children, the city's id when the city has no districts, and otherwise the district's id. Because the logic is copied, one copy can drift while the others stay put. The inline version is already harder to read.

The tree belongs to AreaListModel, so I'm putting an areaId(option1, option2, option3) method on the model itself rather than in a shared activity base class or a static helper. Callers then just ask the model. The method keeps the same null-or-empty checks at each level, so callers behave the same. Each activity's callback calls areaListModel.areaId instead, and the private helpers go away. Other screens may still have their own copies and need a check. Like the old helpers, the method still assumes the picker's option lists mirror the tree's order.

A test should build a small model with three cases: a province with no cities, a city with no districts, and a full three-level path. It should assert that the province, city and district ids come back for each.